Callers can assign the bindable variables on our data-binding classes directly, for example the order and address fields in the hosting-order layouts. A direct write bypasses the setter, so the views never refresh and keep showing stale data. Only the setters should be able to change these values.

Today the abstract LayoutHostingOrderBuyBinding exposes a public `order` field marked @Bindable. The Impl's setOrder writes it and then ORs 0x1L into mDirtyFlags. executeBindings copies it into a local before reading OrderIsPayable and OrderPayMoney. Any outside code that writes `order` directly skips the dirty flag, so no rebind is scheduled. The comments in the base classes already warn about this. I'm making the field protected and renaming it to mOrder to match the m-prefix convention the sibling bindings use. Both references in the Impl, the setter and the executeBindings snapshot, then have to point at mOrder, and getOrder returns it.

I'd rather close the field than add re-entrancy checks or validate reads, because the getter/setter pair already covers every legitimate use. The same treatment applies across the other bindings: mOrderInfo, mOrderDetail, mTitle, mStatusText, and address, which becomes mAddress. Callers that touched these fields directly probably exist and will now fail to compile. I still need to look for them and switch them to the setters. A test should check that setOrder followed by executing pending bindings updates the views, and that getOrder returns what was set.